The forecast screens need day labels, weekday names and hour-of-day times from timestamps in seconds since the epoch, and they need the corner radius for rounded outlines. Today AppSettings offers only the preferences lookup, so callers have nowhere shared to get these. Dates and times should follow the device's locale.

Today AppSettings only hands back appSettings(context) as BasePreferences. The forecast code holds times as seconds since the epoch. It wants three strings from them: a short date such as "Tue, Nov 14", a full weekday such as "Tuesday", and an hour such as "10:00 PM". It also needs a CornerRadius built from x and y pixels. I will add these as @JvmStatic members on the same object, matching how of() is already exposed, so callers that reach this object get them the same way.

All three formatters go through one private helper. It builds a new SimpleDateFormat with Locale.getDefault() on every call rather than caching one. SimpleDateFormat is not thread-safe, and a fresh instance also picks up a change of locale. The helper multiplies seconds by 1000 for Date, and that multiply is the part most easily broken. The formatting uses the default time zone, so tests should pin the zone and locale. For example, they can check that a known timestamp gives the expected "EEE, MMM d", "EEEE" and "h:mm a" output, and that cornerRadius keeps x and y in order.